With nothing queued, pressing the mini bar's play button should start the default radio, but the radio's songs never arrive and nothing plays. The player process should ask the app's server for the radio's songs, start playing once they are in, and the mini bar should show the first song. This is the first thing many users do after opening the app, so a silent play button looks broken. It has to work with the player running in its own process beside the main one, including when a mobile-data prompt appears first.

Today the media service config builds each radio as `MOORadioLoader(radioId)`. It returns the personal radio id, the default session id, the "media_play_v2" database and the two feature switches through `getX()` overrides. It also calls `configureIPCOverrides()` before `super.afterPlayServiceCreate`. The config mapping has no entry for `IMediaServiceConfig`, so this class is probably never picked up and the framework falls back to some default. Until that entry exists, nothing I change here reaches the player, so I add `IMediaServiceConfig` → `MOOMediaServiceConfig` to the mapping. Once the class is really in use it has to match the interface as declared. The interface exposes `personalRadioId`, `defaultPlaySessionId`, `mediaPlayDatabase`, `enableRefreshAudioWhenLoginStateChanged` and `enablePreloadPersonalRadio` as properties, and `AudioMediaPlayManager` reads them that way. So I turn these into `val ... get()` overrides with the same values. The database getter still creates a new builder on each read. The IPC setup becomes `setupIpcPath()` from the migration package, still called before the base setup.

For the songs I could patch `MOORadioLoader`, but `RadioSongLoader` already exists as the queue item for `MediaPlayerConfig`, and it is the path the app uses to reach the server for a radio. Writing a second fetcher would duplicate it. Instead I wrap it in an anonymous `PlayMediaLoader`. `getState` maps the state by name with `State.valueOf`, so the two enums must keep the same names or this throws; I still need to check that. `startOver` maps `observeResponses()` and `preload` maps `observePreload()`, each through a private `toResponse` that copies id, list items (media and trace) and the preload flag. `loadMore` simply calls `startOver`, so asking for more fetches the radio again rather than paging. I accept that for now, and the KDoc on `createRadio` says where the songs come from.

Loading is asynchronous, so a StartNew request that wants playback happens before any songs exist. In `AudioMediaPlayManager` I remember the requested session id in `playWhenLoaded` when `startPlay` is set. A radio listener waits for `onLoaded` with that id and a non-empty list, then clears the marker and issues a play request. An empty response leaves the marker set, so a later load of the same radio can still start playback. Loads for other ids are ignored.

A Robolectric test should start the app with the player process. It should click `miniBarPlay`, tap "暂时允许" if the mobile-data dialog shows, and wait until the remote `IAudioMediaPlayManager` is playing with three songs. Those are radio 199's Neon Window, Morning Current and Late Train. It should then check that the mini bar text contains "Neon Window", and stop the player process afterwards.